The converter screen's state has generic names that hide what it does. The two top-level mode buttons and their titles and hints read as "mode A", "mode B", "preset" and "keypad". The band-count choices read as "sub-mode B/C/D". But the screen really offers two ways to work, entering a resistor's value or picking its colours, and three band counts: four, five and six. Anyone changing the mode or header logic has to work out which is which each time. Rename these so the meaning is plain, with no change to how the screen behaves.

Right now the fragment keeps two RadioButtons for the top-level mode, `keypadModeRadio` (id 2131297257) and `modeRadioA` (id 2131297256). It also keeps a set of strings read in one block with `getString`: `modeTitleA`, `modeTitleB`, `presetModeText`, `keypadModeText`, three `subModeRadio*Text` strings, and two input-label texts. The listener sets the title to `modeTitleA + ": " + presetModeText` when 2131297256 is checked, and to the keypad text when 2131297257 is checked. So `modeTitleA` is the overall mode heading, and `modeTitleB` is the band-count heading that `resetVisibilityForMode` puts in `headerText`. The three sub-mode cases add their text after it. Going by the value-radio handling, where I becomes visible for the second case and I and J for the third, those cases are four, five and six bands.

None of this is broken. The trouble is that the names describe slots ("A", "B", "C") or an input style ("keypad", "preset"), not what the user picks. In `applyModeVisibility` and in the long digit-label switches, the only guide to which branch is which is a nearby comment. I want names a reader can follow without the layout file. The keypad mode becomes the by-value button with a by-value title and hint. The preset mode becomes the by-colour button with its title and hint. The headings become a mode title and a band-count title. The sub-mode texts become four-, five- and six-band titles.

I am keeping this a pure rename. I am not reworking the numeric ids into named constants or merging the many `byColorButton.isChecked()` checks into a helper, tempting as that is. Either would touch behaviour-adjacent code across the whole file, and would mix a readability change with a structural one. The RadioButton objects `subModeRadioB/C/D` and the `valueRadio*` fields keep their current names for now. Only their label strings get band-count names. That leaves a slight mismatch I can address separately. The comments that still say "Preset Value Input" and "Keypad Input" stay as they are. They remain accurate enough next to the new names.

Each rename has to reach every use, or the file won't compile. That means the declarations, the `findViewById` assignments, the string block, and `resetVisibilityForMode` and `applyModeVisibility`. It also means both band-group listeners, where every branch tests the by-colour button, and the mode listener's three sub-mode cases, including their guarded `clearAll()` calls. Finally it covers the title updates and all three `onClick` blocks, two of which check the by-value button together with `useDeviceKeyboard` while the third checks the by-colour button. One quiet use is the `NumberFormatException` toast, which currently shows `presetInputLabelText`. It keeps showing the same string, now under the by-colour hint name, so the message the user sees does not change. The ids passed to `findViewById` and `getString` must stay exactly as they are, with each one mapped to the renamed field that matches its old role. Swapping 2131297256 and 2131297257 by mistake would invert both modes.

These fields are private to the fragment, so nothing outside it should depend on the names. Still, it is worth a quick search in case anything refers to the old ones, through reflection or in comments elsewhere.

For checking, the build is the main guard. Beyond that, a test or manual pass should pin down the observable text. Selecting each mode should put "mode title: by-colour title" or "mode title: by-value title" in `titleText`. Each band count should give "band-count title: N-band title" in `headerText`. The by-colour mode should still clear on a band change while the by-value mode does not, and a bad digit entry should still show the same toast string.